In the downloaded-tours list, tapping a destination's tour can select the wrong tour or crash. This happens when the destination's tours file has been rewritten and no longer names the tour, or when that file is missing. The app then keeps the tour selected by the previous tap, or opens the tour summary with nothing selected. It should instead select no tour and show no summary. The file streams should also be closed reliably, even when reading fails.

Right now `getCurrentTour` writes into the `currentTourItem` field as it scans every tour and keeps the last one whose title equals the destination name. When nothing matches, or the JSON fails to parse, the field keeps whatever it held from an earlier tap. The click handler then stores that stale value with `MyApplication.setSelectedTour` and always starts `TourSummery`. When `loadJSONFromFileOrAsset` returns null because the file and asset are both gone, `new JSONObject(null)` probably throws. What the caller gets back then depends on the catch path, which I still need to read. The root cause is the stale field. I want to reset `currentTourItem` to null at the top of the method and return null early when the JSON string is null. In the click handler I only start the summary when a tour was found.

I'd rather do that than rewrite the scan into a local variable, because the rest of the method still writes the field. While I'm there, `is.close()` and `in.close()` only run on the success path, so I'm moving them into a finally block with null checks.

The test should tap once and confirm tour 4001 is selected. It should then rewrite the tours file with a different title, tap again and expect no selection. Finally it should delete the file and expect no selection and no crash.